The residence radio listener still reads the fragment's view model through an opaquely named field and stores the file-gallery choice under a field name the submission no longer seems to use. The residence fragment now exposes its view models under readable names. Selecting a residence option should update the residence state, and picking a file should record it as the submission's answer, so both selections survive.

Today, when the checked id is 2131362479 or 2131362480, the listener casts `fragment.t0` to a `Lazy` and takes a `FlowViewModel` from it. It then reads `stateFlow` and updates the current `ResidenceConfirmationState` with `CountryScope.NON_USA` or `CountryScope.USA`. Any other id leaves the state alone. In the file-list branch it uses `checkedId` as an index into `files` and writes the `Option`'s value to `selectedFile`. The fragment now publishes `viewModel` and `stepViewModel` as `@JvmField` lazies so Java callers can reach them, and the click listener moves to `stepViewModel`. So this listener should read `viewModel`. `FileListSubmission` probably names its field `answer` now, which I still need to confirm.

I keep resolving the lazy on each check rather than caching a reference in the listener, which matches how the click listener works. One thing needs a look: `viewModel` is typed as `ResidenceConfirmationViewModel`, but here it is cast to `FlowViewModel`. I have to confirm that type actually is one, or the cast fails at runtime. The index-equals-id assumption for files stays as it is. Tests should pin down three things: each residence id sets the matching scope, other ids change nothing, and a file pick sets `answer`.